In BaseDataRequest, both the synchronous remote() call and the background run() path turn arbitrary throwables into YSNetSDKException with the same duplicated two-branch catch logic. Consolidate that conversion so both paths stay consistent, while keeping today's behaviour unchanged.

Right now remote() and the runnable's run() each have two catch clauses. The first passes an existing YSNetSDKException through: remote() rethrows it and run() hands it to fail(). The second wraps any other Throwable in a new YSNetSDKException, using String.valueOf(e) as the message and YSNetSDKException.NO_ANSWER as the code. The wrapping rule lives in two places, so one copy could be edited and the other forgotten. I'll move the rule into one private static helper that returns the exception unchanged when it is already a YSNetSDKException and wraps it otherwise. Each site then keeps a single catch of Throwable and either throws or fails with the helper's result.

Behaviour should not change. A YSNetSDKException keeps its identity and code. Other throwables, including Errors and unchecked exceptions, still get wrapped with NO_ANSWER. Tests should cover both paths. A thrown YSNetSDKException should come out as the same instance. A RuntimeException should come out as a YSNetSDKException whose message is its toString and whose code is NO_ANSWER.